The integer codes on several enums in the Chat class (Role, MessagePosition, AddMemberPermission, AtAllPermission, ShareCardPermission) do not match the values the server uses. Requests and responses carrying these settings read or send the wrong option. The codes need to match the server's definitions so that chat roles and permissions are interpreted correctly.

Each of these nested enums carries a private int value, and that value is probably what gets serialized to the server and parsed back. Right now Role maps MEMBER to 1 and VISITOR to 2, while the server apparently treats 1 as visitor and 2 as member. The other four enums start at 0, but the server's codes seem to start at 1. So a chat shows a member as a visitor. "All members" is coded 0 rather than 2, and a 0 value means nothing to the server. In Role I keep IGNORE at 0, swap the other two, and reorder the constants so they appear in numeric order. In the permission enums I move ONLY_OWNER to 1 and ALL_MEMBERS to 2. MessagePosition and ShareCardPermission keep their order but shift to 1 and 2.

I fix the numbers, not the names, so callers that refer to the constants still compile and keep their meaning. Anything that uses ordinal() instead of the stored value would now behave differently for Role and the two permission enums, so I need to check for that. The same goes for the lookup-by-value helpers and any stored data that uses the old codes. Tests should pin down every constant's code and the round trip from int to enum, and should also cover what happens with an unknown code such as 0 where it is no longer valid.